The share-reward callback that reads the coin count from the server still depends on its own JSON helper and a generic form of the response handler. Every other server callback now uses one shared JSON library and a non-generic ResponseHandler. This callback should be brought in line so the module builds against that single setup and keeps awarding coins correctly.

Today ShareCallback extends ResponseHandler<String> and turns the response string into a ShareListdata through JsonMapper.fromJson. ResponseHandler is now a plain subclass of TextHttpResponseHandler and takes no type parameter, so the generic declaration no longer fits. The JsonMapper import also needs a look, since callbacks like GoldListCallback and HeartTestCallback are moving off their own JsonMapper imports. I'll drop the type argument and parse with fastjson's JSON.parseObject, which is what the neighbouring callbacks use. That is better than keeping a separate mapper just for this one class.

Everything else stays the same. An empty string is still skipped. The whole ShareSyncTask still runs inside one TransactionManager.callInTransaction, so an SQLException rolls back all gains and is only printed. A test should feed a sample share-list JSON and check that ShareListdata fills in the same fields as before. This matters because fastjson's field mapping may differ from the old mapper's. The test should also check that an empty body leaves the database untouched.